Logging calls are inconsistent across the app. Some code calls AppLog.log, some calls AppLog.logLevel, and some already calls AppLog.logInfo, for the same kind of informational trace. The chooser's diagnostic messages, such as the intent details and the "not installed" notice for a stale default viewer, should go through the single informational logging entry point like everything else.

The chooser constructor logs the intent action, uri and mime type through AppLog.log. When the stored default viewer's package cannot be found, it logs a "'%s' not installed" message through AppLog.log too, and then calls AppSettings.removeDefaultViewer. Elsewhere the same kind of trace already goes through AppLog.logInfo, for example in backupFinished and onDestroy of the backup screen. Other activities mix in AppLog.log and AppLog.logLevel, so the log API has several names for one job. I am switching these two calls to AppLog.logInfo with the same formatted strings and no level argument. That leaves the message text, the early return for the default viewer and the removal of a missing viewer untouched.

Keeping three names as aliases is an option the code suggests, but it would keep the inconsistency alive. So every caller across the project moves to logInfo, including the two-argument form that takes a level. After that I need to check whether AppLog.log and AppLog.logLevel still have callers before deciding whether to drop them. There is no behaviour to test beyond making sure the project compiles and the messages still appear.